In Settings, the temperature scale and wind speed dialogs do not honour Cancel. Tapping an option in the list saves that unit straight away. If the user then presses Cancel, the dialog closes, but the tapped unit stays in the stored settings. The weather pages then show that unit, even though the user backed out. Cancel should leave both settings exactly as they were when the dialog opened, so the stored value and the pages agree with what the user actually confirmed.

Both dialog builders read the current unit through Functions.getTempUnits or Functions.getSpeedUnits and use it to pick the preselected item. Per the note I'm leaving, a tap in the single-choice list writes the chosen unit to the "settings" shared preferences immediately. The negative button only dismisses the dialog. So after the user taps an option and then presses Cancel, the preference holds the unit they tapped. The label in Settings may still look right, but the pages read the stored value.

The simplest fix is to capture the unit the dialog opened with and write it back on Cancel. The local `unit` in each builder already holds exactly that value. I only need to make it final so the anonymous OnClickListener can use it. The Cancel handler then puts it back under the same key used for each dialog: selected_temp_scale_unity for temperature, selected_speed_scale_unity for speed. I use commit rather than apply so the restored value is in place synchronously when the dialog closes.

I could instead delay saving until the positive button is pressed. That would mean reworking the item-click handling, which may have other effects, such as live label updates, that I'd want to check first. Restoring on Cancel is narrow and leaves the tap behaviour alone.

Tests should cover two paths. First, choosing a unit with the positive button and then tapping another one and cancelling should keep both the label and the stored unit at the confirmed value. Second, reopening and cancelling the temperature dialog should leave the stored unit unchanged.